The test helper that polls for the next started activity declares InterruptedException only because of the pause between polls, so every caller has to carry that checked exception. The polling wait should keep its behaviour without forcing callers to declare it.

Right now awaitNext in StartApp loops up to 400 times. Each pass asks shadowOf(activity) for the next started activity. It returns that intent as soon as there is one, or as soon as ShadowToast.getLatestToast() is non-null, in which case the intent can be null. Otherwise it idles the main looper and sleeps 25 ms, returning null once the loop runs out. The only reason it declares InterruptedException is Thread.sleep. I'll pause with LockSupport.parkNanos(25_000_000L) instead. That keeps the same 25 ms step and the same 400-pass bound, and it drops the throws clause. I prefer this to catching InterruptedException inside the loop, which would add noise for no gain. The await helper in LaunchFlowTest gets the same treatment so both tests poll the same way.

One difference matters. parkNanos does not throw when the thread is interrupted; it just returns early. If the thread is interrupted, the loop spins without pausing, but it is still capped at 400 passes, so it cannot hang. Callers that declare InterruptedException only for this helper can probably drop that clause, though I still need to check them. A test should pin down the result: awaitNext still returns the started intent, or null when a toast appears, within the existing bound.